LiveStartActivity keeps a static reference to the most recently created instance, and that reference is never cleared. A finished start screen therefore stays reachable after it is destroyed. Once the screen is gone, the reference should be released so nothing holds it.

Right now onCreate assigns the static LiveStartActivity.instance, and nothing ever resets it. After the user taps start, the activity finishes and is destroyed, but the static field still points at it. That keeps the dead activity, its views and its context alive, and any code reading instance gets a finished screen. The fix is an onDestroy override that calls super and then nulls the field. It must only null the field when instance == this. If a newer LiveStartActivity has already run onCreate before the old one is destroyed, the field belongs to the newer one and must stay. I'll also update the field's doc comment to say it is cleared on destroy.

The test should drive the screen through its lifecycle with an ActivityController. It builds and sets up the activity, clicks the start button, and checks that the activity is finishing. It then pauses, stops and destroys it, and asserts that LiveStartActivity.instance is null, before the existing check of the next started LiveActivity intent.